The e-ticket purchase screen's code is misleading. It keeps a list of purchasable commodities, but the field holding that list and the wheel that shows it are named as if they held screening sessions and dates. The counter used to pace order-status polling is named as though it counted tickets. Anyone reading the screen, or the tasks and wheel listeners that reach into it, can easily misread what each piece does. I want the names to say what they hold, with no change in how the screen behaves.

The activity holds a `List<CommodityInfo>` called `sessions`, which the load task fills from `OrderRepository.getCommodities(cinemaId)`. It also has a `WheelView` called `dateWheel` that lists those commodities by name and price, and an `int ticketCount` that starts at 1. `OrderStatusTask` uses that counter to pick a wait from `AppConfig.retryDelays` before a status query while the counter is within the array's length, and increments it before every query. None of these is about sessions, dates or tickets. The names look carried over from a movie-session screen. They now misdescribe the data, and `ticketCount` is especially easy to confuse because `MoviePayTicketActivity` has its own `ticketCount` that really is a ticket count.

I plan to rename `sessions` to `commodities`, `dateWheel` to `commodityWheel`, and `ticketCount` to `pollAttempt`. Inside the activity, the `sessionInfo` parameter of `updateSummary` and `fillQuantities` becomes `commodity`, to match how the load task and listeners already name their local. The comment in `submitOrder` changes so it says the wheel positions index into `commodities` and `quantities`. I could go further and put accessors around these package-private fields, or move the polling counter into `OrderStatusTask`. Either would be a larger structural change that is easier to review once the names are right, so this step is renaming only.

Some things deliberately stay the same. The wheel is still looked up through `R.id.ticket_wheel_date`. Renaming the resource id would spread the change into layout files for no gain in behaviour, so I leave it. The local `sessionId` in `submitOrder`, which holds the commodity id as a `Long`, also stays as it is for now. The initial value of 1 for the counter must not change, because `OrderStatusTask` reads `retryDelays[pollAttempt - 1]` only while `pollAttempt <= retryDelays.length`. Starting at 0 would index out of range. The field types and package-private visibility stay as well, since the collaborators reach the fields directly.

Because the fields are package-private, every collaborator in the package has to follow in the same change or it will not compile. These are `TicketWheelLoadTask` (fetch, the empty check, the options loop, the adapter setup and attaching listeners), `TicketWheelChangedListener`, `PriceWheelChangedListener` and `OrderStatusTask`. The compiler will catch any access I miss. Anything that reaches these fields by reflection, or names them in strings, would not be caught, so that still needs a look, though I expect there is none. I am also tidying the misleading names in `MoviePayTicketActivity` and its `BalanceCheckListener` while I am in this area.

On edge cases, a pure rename should leave every path as it was. The empty or null list still shows the "获取电子券商品信息失败" toast and attaches no listeners. Indate modes 0, 1 and 2 still build the same validity text, and any other mode still leaves it empty. The price is still the unit price times the quantity, prefixed with "￥". `onDestroy` still clears the commodity list and the options when they are non-null. The counter still goes up even when the sleep is interrupted.

A test should pin down the behaviour, not the names. Selecting a position on the commodity wheel should rebuild the quantities with `fillQuantities` and update the summary for that commodity. Submitting should take the commodity at the current wheel position and the quantity at the current count-wheel position. The first status poll should wait `retryDelays[0]`, later polls should step through the array, and polling past its length should not sleep. If those pass unchanged before and after the rename, the refactor has done what it should.